The staff jobs test opens AccountManagActivity and checks the first item in the staff list. It never checks the tabs at the top of the screen. If a tab goes missing or an extra one shows up, the test still passes. The test should confirm that the screen has exactly two tabs.

The test logs in through StubServerRule.loginToHome and gets the route intent from the route service. It then sets up AccountManagActivity with Robolectric and goes straight to the RecyclerView from staffList. It asserts the name of the first row, "赵技师". Nothing covers the tab strip, so a change that drops a tab or adds one would not be caught here. That probably matters because which list staffList reads likely depends on the tab layout.

I'll add an assertion right after setup, before the list is read. It finds the view with id sliding_tabs, casts it to the design-library TabLayout, and expects getTabCount() to be 2. This needs the android.support.design.widget.TabLayout import. Checking the count is enough; checking tab titles would tie the test to strings that might change. I should still check that sliding_tabs is the TabLayout in this activity's layout, or the cast will fail.